The shared test helper for pressing dialog buttons only works on whatever dialog() returns, which is the current AppCompat dialog. The new update-check tests need to press buttons on a framework AlertDialog that Robolectric hands back. Clicking should work on any button, whichever dialog it belongs to.

Today click(int) in TerminalTestBase calls dialog().getButton(button).performClick() and then idles the main looper. That ties every click to the dialog returned by dialog(). The update checker shows a plain android.app.AlertDialog, which the tests fetch through ShadowAlertDialog.getLatestAlertDialog() and check with shadowOf(d). That dialog probably is not what dialog() returns, so the tests have no way to press its buttons. I could add a second overload that takes a dialog plus a button id. Taking a View is simpler: the caller resolves the button from whichever dialog it holds, and the helper only clicks it and idles the looper.

Changing the signature breaks every existing caller. In this activity test, the snippet deletion and the name/command entry helper now pass dialog().getButton(...). SessionTest's failure and close-session dialogs need the same rewrite. The base also has to import android.view.View. Nothing changes for those callers, since they still click and idle on the same dialog.